The percentage completed reported for requirements in an artifact group is wrong: it sums completion from every linked task, including tasks whose status should not count. Completion should only include tasks with no status or a status that qualifies, so progress figures are accurate.

In the requirement query that ArtifactGroupFactory builds, percentage_completed is a plain SUM(t.percentage_completion) over all joined tasks. Tasks that have a status_fk which does not resolve through the taskStatusDv join still add their completion, which inflates the figure. I have not yet confirmed how taskStatusDv is joined or what its condition is, so that still needs a look. It is probably a left join limited to qualifying statuses, and the query has to join it for this to work.

I plan to make the sum conditional. A task counts when status_fk is null or taskStatusDv.id is not null; otherwise the CASE yields null, and SUM ignores nulls. I prefer this to filtering rows in WHERE, because a WHERE filter would drop requirements whose tasks all fail the test and would change the other columns. The catch is that when no task qualifies, SUM returns null, not zero, so callers may need to handle null. A test should cover a requirement whose tasks have no status, a qualifying status, and a non-qualifying status, and check that only the first two count.